The @Override annotations across the codebase carry trailing comments naming the overridden supertype, such as "// android.os.Parcelable.Creator" on AppliedFilterResponseModel's creator. These add clutter, drift easily when hierarchies change, and duplicate what the annotation already says. Remove them so the annotations stand alone.

In AppliedFilterResponseModel's ParcelCreator, both createFromParcel and newArray carry an @Override followed by a comment naming android.os.Parcelable.Creator. The comment has no effect on compilation. It only restates the interface named in the class's implements clause. The same pattern shows up in the sibling filter models, the Dagger factory, and the data-binding classes. In some of those the comment names a supertype, such as com.movie.bms.databinding.PopupNotificationBinding, that does not obviously match the class's declared parent, which shows how these notes can mislead. I strip only the trailing comments and keep @Override itself, because the annotation is what gives compile-time checking of the override. Dropping it would lose that check.

Nothing changes in how the code behaves. The parcel read order, the count-driven section loop and the array creation all stay the same. I apply the cleanup consistently across the related files rather than leave some annotated and some not. A build that compiles cleanly is enough to confirm the change. Existing Parcelable round-trip tests, if there are any, should still pass untouched.